The tyre-list screen's data binding no longer matches its layout. The layout has a bottom panel, and its header and search toolbar now have different view ids. The filter view it hosts has also moved to the search module. The current binding still looks up the old ids, knows nothing of the bottom panel, and exposes generic field names such as `coordinatorLayout`, `linearLayout` and `secondRecycler`. The binding should expose every view in the layout under the name of its id, including the bottom panel, so fragment code can reach these views directly. The oil-volume and OEM-disclaimer bindings must keep working as before.

Today `ProductListBinding5` extends `TyreListBinding`. It asks `mapBindings` for 23 slots, and slots 7 to 22 are found by view id. Slot 11 is registered under `IdResources.lvHeader` and slot 18 under `ViewIds.tlSearch`. It casts slot 22 to `de.lanvivex.product.ui.filters.FilterProductView`. The superclass fields it touches are `coordinatorLayout`, `linearLayout` and `secondRecycler`. The two variables are stored in `oilVolumeRecommendation` and `oemDisclaimer`. The dirty-flag scheme is 0x1 for oil volume, 0x4 for the disclaimer and 0x8 for a full rebind, paired as 0x9 and 0xc. That scheme is fine and I want to keep it as it is.

The problem is that the layout moved on. The header container and the toolbar carry new ids, there is a new `LinearLayout` at the bottom, and `FilterProductView` now lives in `de.lanvivex.search.ui.filter`. With the old ids, the lookups for slots 11 and 18 probably come back empty. The bottom panel has no slot at all. The old cast for slot 22 names a class at its old location.

I could bolt a bottom-panel field onto `TyreListBinding` and leave the old names in place. But fragment code would then keep reading `linearLayout` and `secondRecycler` for views whose ids say `topPanel` and `rvProductsList`. Instead I'll base this class on a binding named after `fragment_tyre_list`, with one public final field per id: `contentContainer`, `topPanel`, `headerContainer`, `toolbar`, `rvProductsList`, `bottomPanel` and so on. The variables become protected nullable `mOilVolumeRecommendation` and `mOemDisclaimer` there, and this class's setters and `executeBindings` read and write those.

For the slot table, I put `R.id.headerContainer` at 11, `ViewIds.toolbar` at 18 and `R.id.bottomPanel` at 23. I raise the `mapBindings` count to 24 so that index 23 exists, and fix the class comment to say slots 7 to 23. The superclass constructor takes its views positionally, and several share a type. `LinearLayout` appears as `topPanel` from objs[2] and `bottomPanel` from objs[23], and there are two `CompatTextView` and three `CoordinatorLayout` arguments. A swap would compile and quietly wire the wrong view, so I have to match the parameter order exactly and append objs[23] last. objs[0] still isn't passed to the superclass, so `coordinatorRoot` stays cast and stored here. The inset code on full rebind keeps the same calls and arguments, just aimed at `contentContainer`, `topPanel` and `rvProductsList`.

Beyond this file, the fragment and anything else that references `TyreListBinding` or its old field names will need updating, and I still need to check whether `TyreListBinding` has other users before dropping it. The sibling `ProductListBinding2` is being moved to `SellerInfoViews` and `oemDisclaimerTitle` alongside this, and the imports for `R` and the new binding package must resolve in this module.

A test should inflate the layout through this binding and pin down several things. `bottomPanel` must be a non-null `LinearLayout` distinct from `topPanel`. `toolbar` must be a `ToolbarSearchLayout` and `headerContainer` must be non-null. `filterProductView` must be the search-module type. Setting a null disclaimer must leave `contentLayout` GONE with a null title, and setting one must make it VISIBLE with its title. Oil-volume changes must refresh only the oil-volume text view. A full rebind must apply the margin and padding insets to the renamed containers.